Push notifications whose type or id is missing or not numeric crash the messaging service. The app should not crash in that case. It should skip storing that notification in the saved list and still go on to build and show the notification as before.

When a message arrives, the service parses pageType and pageId with Integer.valueOf and sets them as the item's type and main_id. It then loads, appends to and saves the notifications list. A null or non-numeric value throws NumberFormatException there, and that kills onMessageReceived. Later, switch (pageType) throws a NullPointerException if pageType is null, because switching on a String dereferences it. I will wrap the parsing and the storage together in a try/catch for NumberFormatException. That way a half-filled item is never added to the list, and the failure gets a log line. For the switch, I will map null to an empty string so it falls through to whatever default handling follows. That seems less risky than adding an early return, which would also skip showing the notification.

One edge case: in case "6", pageId is used as a URL, so a numeric-only check on pageId would already reject those messages from storage. Whether that is intended still needs a look. Tests should cover a message with pageType null, a non-numeric pageId, and valid numeric values. The first two must not crash and must leave the stored list unchanged. Valid values must still be stored.